The push notification settings rows (notification setting items, section headers, the no-push header) are built on our in-house `app.item.BindingItem` base class. Other list items are built on Groupie's data-binding item. We want these rows on Groupie's base too, so every list item follows one convention and the custom base can eventually go.

Right now `NotificationSettingItem` extends `BindingItem<ImageCaptionBinding>`. It passes `notificationSettingModel.type.hashCode().toLong()` as the item id. The sibling items in this package do the same with `BindingItem`: `SectionHeaderItem` uses `titleRes.toLong()` and `NoPushHeaderItem` uses no id. Groupie's `com.xwray.groupie.databinding.BindableItem` takes a long id in its constructor and also has a no-argument one. The override `bind(viewBinding, position)` matches the signature these items already use. So swapping the superclass and its import should keep the ids, and therefore the diffing identity, the same. I still need to check that `getLayout` and `hasSameContentAs` overrides in this item line up with Groupie's API.

I'm changing the base class rather than patching `BindingItem` to delegate. That removes the extra layer. I have to switch all three push-setting items together so the adapter keeps getting one kind of item. I should also check the rest of the project for other `BindingItem` users before anyone deletes it.

A test should render the push settings list. It should check that clicks still fire through `onDebouncedClick`, that the item decoration still picks up its key/value markers, and that item ids don't change.